SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 19 or 30, and some parameters use cryptic one-letter names. Readers have to look up what each number means. The checks should say which Android release they mean and keep the same behavior.

In SoftKeyboardFixer, attach creates a fixer only when SDK_INT is below 28, and both attach and the constructor take a ViewGroup named c. The constructor does nothing when c is null. Otherwise it takes the first child as contentView and registers a global layout listener that calls adjustForKeyboard. The number 28 is API level P, so I write the comparison against Build.VERSION_CODES.P and rename c to container. Behavior stays exactly the same: the bound is still a strict less-than, and the null check and the getChildAt(0) assumption are unchanged.

The same cleanup applies elsewhere: 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 29 Q, 30 R, 23 M, 33 TIRAMISU, 10 GINGERBREAD_MR1, and 11 HONEYCOMB. Each operator stays as written, because changing > to >= would shift a boundary. In WechatPayHelper the receiver flag becomes Context.RECEIVER_NOT_EXPORTED, which probably needs a look at imports. No new test is needed beyond confirming the build compiles and the conditions still evaluate the same at the boundary levels.